The Screen1 test suite covers only the basic flows: loading the config, the menu and reloading the page. Much of the wrapper app's behaviour has no test at all. That includes the fallback when the settings file cannot be fetched, the device-credential lock, push texts, JavaScript confirm dialogs, file uploads and downloads, the offline panel and its retry, camera permission for pages, barcode scanning and the debug panel. I want Robolectric tests for each of these user-visible behaviours, so that regressions in the app's native glue are caught before a build reaches users.

Today `launch()` does everything in one step. It builds the `Screen1` activity and creates it. It points the `cfgurl` global at `/appcfg.json` on the local backend, then starts, resumes and shows the activity. It waits with `Start.run(1000)` and grabs the `WebView` from the decor view. Nothing can happen between `create()` and `start()`. So a test cannot swap the config URL, set a global such as `uselock`, or mark the keyguard as secure before the screen's startup logic reads those values. That gap is why the lock and missing-config paths have no tests.

I will split `launch()` into two parts. The first creates the activity and sets `cfgurl` to a given path, returning the controller. The second starts it, makes it visible and captures the web view. `launch()` stays as the two composed with `/appcfg.json`, so the existing tests behave as before. I prefer this to adding flags or overloads to `launch()`. Each new scenario has its own setup, and a plain window between creation and showing covers them all.

The lock test uses a missing config path and sets `uselock` to true, with the keyguard shadow reporting a secure device. After showing, it checks the "Settings not loaded" toast and that `Label_cfg_home` still shows "-". It then answers the credential intent twice. A cancel must leave the lock arrangement visible with "Verification failed". An OK must hide it and load the default home URL. The push test polls twice, advancing the main looper by 60 seconds each time. It then checks that the text appears and that `pushcount` is 1, which pins the show-once rule. The confirm test drives `onJsConfirm` through both dialog buttons.

The upload test passes its own `FileChooserParams` to `onShowFileChooser`, so the accept type can be controlled. An image must come back as the picked URI. A PDF must start a picker typed `application/pdf`, and cancelling it must return null with an "Upload canceled" toast. The download test feeds the download listener a missing PDF first and expects no activity to start. It then feeds a real one and expects a PDF viewer intent pointing at a non-empty file. These tests depend on the backend serving `/push` and `/price.pdf` and returning an error for `/missing.json` and `/missing.pdf`. The backend is not changing, so I still need to confirm it already does that.

The network test clears the active network info and sends the connectivity broadcast. It expects the no-wifi panel with a retry count of "1" after about two seconds. It then sets `lasterrorurl`, restores the network, and expects the panel gone and that URL reloaded. The broadcast is sent with `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That is probably the app's own generated manifest class, resolved without an import, but that needs a check. The camera tests call `onRequestPermissionsResult` with request code 1 for CAMERA. A page's video request must be granted only after the permission is granted, not when it is denied. The scan button must leave `Label_scan` at "-" on cancel. On a result of "A1" it must show "Scanned: A1" and load the scan URL with that code.

Finally, the debug-panel test checks the welcome label on first install, the last-URL and device-info buttons, and that relaunching clears the welcome. It also checks that clearing the first-install tag brings the welcome back. Relaunching within one test covers the persisted flag. All of this reuses the class's existing helpers (`global`, `text`, `shown`, `view`, `started`, `answer`, `press`). No production code should need to change.